The result rows show the wrong icon for each animal kind. The enemies' atlas begins with five death frames, so the current lookup lands on those frames and not on the kind's own icon. Each row should show the icon that matches its kind.

Right now `ModeText.icon` asks the scene for a sprite at atlas 25, frame `kind.ordinal() + 1`. The class comment assumes that atlas holds one frame per enemy kind, but its first five frames are death frames. The kind icons come after them, so the first four rows pick up frames from the death animation and the later rows pick up other kinds' icons. I will put the offset into `ICONS` itself, as `25 << 16 | 5`, so the constant says where the kind icons start. Then I index from that point with `ordinal()`.

That also means I have to switch from `|` to `+` when adding the ordinal. With 5 already in the low bits, OR-ing would merge bits instead of adding: ordinal 0 gives 5, but ordinal 1 also gives 5, and ordinal 2 gives 7. The atlas needs a look to confirm it holds a frame for every `AnimalKind` after the death frames. A test should check that the first kind maps to atlas 25, frame 5, and that each later kind maps to the next frame, with no two kinds sharing a frame.